The notification adapter's delete-click handler is awkward to read. Its URL variable is called `finalUR`. The request body is built from a map named `_url`. That map is cast to `Map<*, *>` and wrapped in extra parentheses before it is serialized. This is part of a wider tidy-up of the notifications screen. The code should read clearly, and what the app does must not change: the same GET request, the same JSON body, the same logging, and the same local removal of the row.

When the close button is clicked, the handler builds a URL from the token and the notification id. It removes the row locally, shows a "Deleted" toast, and logs the URL. It then queues a Volley `StringRequest`. The overridden `getBody` puts that same URL under the key "url" in a map and returns it as JSON bytes. The names are the main problem. `finalUR` reads like a typo, and `_url` looks like an unused or private placeholder even though it holds the body parameters. The `as Map<*, *>` cast adds noise, and so do the extra parentheses around the `JSONObject`.

I want a rename and a small simplification, not a redesign. I'm renaming `finalUR` to `finalUrl` and `_url` to `bodyParams`. I'm dropping the cast, because a `HashMap<String, String>` can go straight to `JSONObject`'s map constructor. The parentheses go too. The code has other oddities: it sends a body on a GET, it concatenates the token and id without encoding, and it creates a new queue on every click. Changing any of those would change behaviour, so I'm leaving them for separate work. The notifications fragment gets the same kind of cleanup, with renamed variables, unused imports removed, and fewer needless null-safe calls on `binding`.

Every use of the old URL name has to be updated: the log call, the request constructor and `getBody`. If one is missed, the code won't compile. A test should check that `getBody` still produces a JSON object with a single "url" key. Its value should be the full URL with both the `fcmtoken` and `removeid` query parameters.